The paged template catalog listing and the filtered search return their templates in an unpredictable order within a page, even though the repository query already orders them. Results should come back in the same order the query produces, so paging is stable and consistent for callers.

In TemplateCatalogServiceImpl, both the plain paged listing (findAllPagedByBusinessPhoneId) and the filtered one (findAllFilteredPaged) pass each repository row through mapper::toDto using flatMap, then collectList. Because toDto returns a publisher, flatMap subscribes to the inner publishers concurrently and emits them as they finish. Any mapping that does async work, such as loading related data, can reorder the page. The query's order within the page is then lost before the list is built.

I'll switch both call sites to flatMapSequential. It still maps concurrently but buffers the results so they come out in source order. I prefer it to concatMap, which would map one item at a time and slow down larger pages for no reason. The count and log messages stay as they are. A test should stub toDto with varying delays and assert that the DTO list matches the repository order for both the listing and the filter paths.